The error-history logger lookup reaches the dependency container through `gw0`, an unclearly named internal class of the Google Places library. Any Places upgrade could break it. The logger should be resolved through Koin's own public entry point, so error history keeps working regardless of the Places version.

Today the companion's `loggerLazy` calls `gw0.a()` from the Places library's internal package to get the Koin instance. It then resolves `ErrorHistoryLogger` with the `c_4.d.b(...)` call. Nothing about `gw0` is part of a public contract, so depending on it ties our error reporting to a third-party internal. The direct fix is to take the Koin instance from `KoinPlatform.getKoin()`, which is Koin's documented global accessor. I keep the rest of the lookup expression and the cast as they are, so behaviour stays otherwise unchanged. I also keep `runCatching` and `getOrNull`, so a failed lookup still leaves the logger null for the life of the process.

The same `gw0.a()` pattern probably appears at other call sites that resolve from Koin, such as the permission state helper, the indexed factories, `StackRestorer` and the route serializer. They need the same swap, and the `gw0` import should go from each of them. A test should pin two cases. First, once Koin is started with an `ErrorHistoryLogger` definition, the lazy yields that instance. Second, when the lookup fails, it yields null instead of throwing.